Our composable wrappers and continuations return an opaque singleton, C3.z_2.a, as their "nothing" result. That makes the code hard to read and ties it to an unclear internal alias. They should return Kotlin's standard unit value instead, with behaviour unchanged.

SignageScreenWrapper dispatches on $r8$classId. Both the case 0 branch and the default branch call SignageViews.SignageScreen with the captured screen, cache and events and the composer and changed flags, then return C3.z_2.a. The same return appears across many O3.e_2, O3.f_2 and O3.g_2 implementations, and ExecuteContinuation passes it into q as its start value. I'm treating it as the unit value under an unclear name. Before swapping, I still need to confirm it really is the kotlin.Unit singleton. Callers may compare identity, and a continuation resumed with a different object would be a real behaviour change.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I'm not adding a local constant, because that would just be another alias. The SignageScreen calls and branch structure stay as they are. Files not touched here probably still reference C3.z_2.a, so I'll search for the remaining uses. A test should check that invoke returns Unit.INSTANCE by identity and that SignageScreen still gets the same arguments.